Event posting in the conference and login code goes through a helper called `lv1`. Its single-letter methods (`c()`, `m`, `p`, `t`, `u`) say nothing about what they do. A reader of `ConfMgrObserver`, the login handlers, `MyInfoCache`, `SdkPreInit` and related classes cannot tell whether an event is sticky or how it gets cleared. One spot in `ConfRouter` also uses a separate `EventCenter` to clear a sticky result. We want every call site to use the greenrobot EventBus API directly. Which events are sticky, non-sticky or removed must stay exactly as it is, so the event flow can be read and reasoned about.

Today `ConfMgrObserver` sends events through `lv1.c()` with four different verbs. `m(...)` is used for fire-and-forget notifications such as `ConfEndedEvent`, `ConfLeaveEvent`, `UsgTokenError` and the `SdkResult` in `handleChairHangup`. `p(...)` is used where a later subscriber still needs the value: `ConfEndInfoHolder`, `SdkErrorInfo`, `ConfNssEvent`, `ExperienceVideoPlayState`, the `NamedToggle2` temp-user model, and the `SdkResult` posted in the leave path. `t(StartProjectionEvent.class)` clears a held event by class, and `u(tmpUserModel)` clears one by instance. The names are unclear, and nothing at the call site says which calls are sticky. That is the real problem: a wrong guess about stickiness would show up as a stale dialog or a missed result.

From how they are used, the mapping to EventBus is `m` to `post`, `p` to `postSticky`, `t(Class)` to `removeStickyEvent(Class)`, and `u(Object)` to `removeStickyEvent(Object)`. In `ProjectionConfHelperImpl`, the `t` result is checked for non-null, which matches `removeStickyEvent(Class)` returning the removed event. That check then acts as "consume the pending projection request once". In `ConfMgrObserver` the same call ignores its result and only discards any pending request when the conference ends. Both uses still work after the switch. The object form relies on the same instance still being the current sticky event for its class. `releasePrevTmpUuid` passes exactly the `NamedToggle2` it posted and stored in `tmpUserModel`, so that holds. If a newer `NamedToggle2` has been posted in between, the older one is simply not removed, and that matches the existing by-instance behaviour.

I could add a thin, well-named wrapper instead of calling EventBus everywhere. But the codebase already logs "EventBus post update" in `MyInfoCache`, and the subscribers presumably use EventBus annotations. Another indirection layer would only rename the problem. Calling `EventBus.getDefault()` directly makes `post` and `postSticky` visible right where they are used. I am applying the same idea to `ConfRouter`, where `EventCenter.getInstance().removeEvent(SdkResult.class)` becomes `removeStickyEvent(SdkResult.class)`. That keeps the `SdkResult` left by a previous conference's leave path from reaching the new P2P conf's screens.

The biggest risk is the bus instance. The rewrite is only correct if `lv1.c()` hands back the default bus, or if every subscriber and every `getStickyEvent` caller moves to the default bus at the same time. Otherwise events would be posted to a bus nobody listens on. That still needs a look across the remaining `lv1` and `EventCenter` users. `SdkPreInit` drops its `lv1` import, so any remaining reference in that file will fail to compile and show itself. I also have to keep each call's stickiness exactly as it is. `SdkResult` is sticky in the leave path but plain in `handleChairHangup` and `handleEndedByOtherHost`, and that difference is deliberate enough that I should not normalise it.

Call order matters in a few places and must not move. In the conf-end path, the token-error post and its report come before `NetworkChangeReceiver.removeListener` and `ConfEndedEvent`, and only then is `release()` called. In the leave path, `ConfLeaveEvent` is posted before the sticky `SdkResult`, and both come before `postConfErrorEvent`. `LoginNotifyHandler` posts `KickoutEvent` before `EnabledState(false)`.

A test should post through each path and check the outcome directly. After the leave path, `getStickyEvent(SdkResult.class)` is non-null. After `handleChairHangup`, it stays empty. After conference end, any `StartProjectionEvent` sticky is gone. After `releasePrevTmpUuid`, the temp-user sticky is gone. `SdkErrorInfo` should be sticky-posted only when neither a conference nor a call is active. A second `handleStartProjection` call should find nothing to consume.